The people-screen tests (PeopleScreensTest) are not independent of each other or of other tests in the same JVM. A FeedBox left over from an earlier test, possibly already released, carries into the next test, so each test does not start the way a fresh app launch does. The long-press steps in the message list also tap a fixed child view, which only hits the first row when the list is scrolled to the top. The tests should start from a clean app state and press the intended row no matter how the list is scrolled, so they stop passing or failing by accident.

Right now setUp only takes the server's store and provides the service to the Robolectric application. Nothing resets FeedBox, which keeps a static sInstance. Robolectric runs many test classes in one JVM, so a FeedBox that an earlier test created, or created and then released, is still held in that field when a people-screen test starts. That makes each test depend on what ran before it. FeedBoxTest already clears sInstance for this reason, and I want the same behaviour here. Each test should start the way a new launch of the app does.

I'll follow the FeedBoxTest approach: use reflection on FeedBox's private static sInstance, make it accessible, and set it to null at the start of setUp, before the store and service are set up. That means setUp now declares throws Exception. I could add a test-only reset method to FeedBox instead, but that changes production code for a test's sake, and the reflective approach already exists in FeedBoxTest. The catch is that it depends on the field name: if sInstance is ever renamed, setUp fails with NoSuchFieldException. At least that fails loudly rather than letting state leak silently. I still need to check whether anything else holds a reference to the old instance, since clearing the field does not release it.

The second issue is in the message-list tests. They call list.getChildAt(1).performLongClick() to long-press the first data row. Index 1 skips the pull-down header, but it assumes the first visible position is 0. If the list has scrolled, getChildAt(1) is some other row. The test then asserts against the wrong item or opens the menu for a row it did not mean to delete. A small helper, row(list, i), can compute the child as 1 + i - getFirstVisiblePosition(), matching the offset the header adds. Both long-press sites should use it. The helper only works for rows that are actually on screen; for an off-screen row it returns null, and the click then fails with a null pointer instead of hitting the wrong row.

What the tests must still pin down is unchanged. The first long-press menu item is titled "删除". Deleting the first row removes the captured MessageItem. After following "more", the six messages load, and clearing them empties the list and shows msg_emtpy_msg_icon. With a fresh FeedBox each time, these assertions should hold whatever order the classes run in.